The splash screen should play its intro video through our network player wrapper. Today the wrapper can only build the player and prepare a media source. It cannot send video to a surface, remember which source it loaded, hold a prepared clip until the caller starts it, loop, or report player and video events and preparation to the caller. Without these, the splash cannot show, time or repeat its video, so the wrapper needs that control surface.

Right now NetworkPlayer wraps a SimpleExoPlayer. Its loading path builds a ProgressiveMediaSource, calls setMediaSource and then prepare(). It already tracks state such as sourceUrl, paused and listener, but nothing outside the class can attach a SurfaceHolder, set playWhenReady, resume, set repeat mode or subscribe to events. The splash needs all of that, and the way it calls the player looks like a media-player style API: load, prepare, resume, looping and a listener. The smallest fix is to add thin methods with those names that forward to the ExoPlayer instance.

Each forwarding method except load checks player for null, so a call that comes before setup or after release does not reach the player and does not crash. load takes a cache flag because callers expect one, but the player has no cached data source. So I record the path in sourceUrl and always call loadSource directly. The splash passes false anyway. prepare(playWhenReady) does not prepare again, because loadSource already does that. It only sets playWhenReady and keeps paused in step, so a clip can buffer and wait for resume(). Looping maps to REPEAT_MODE_ONE or REPEAT_MODE_OFF.

registerListener stores the callback and adds it as both a player listener and a video listener. That means PlayerCallback has to implement both interfaces, which I need to confirm. Release probably needs to remove the callback from both, and onPrepared has to fire once per loaded source; both still need a look. A test should check that prepare(false) leaves playback stopped until resume(), that looping switches the repeat mode, and that every method is harmless when player is null.